The proxy controller and the code around it pass network types and start-up statuses as bare integers. Network codes 0 to 4 go to configureNetwork and are matched in the debug logging switch. Callers compare start() results against literal 0, 1, 2 and 3. The named values that exist are private and mutable, and one is described as "never assigned", so nothing ties the numbers to their meaning. A reader has to guess that 4 means LTE or that 2 means interrupted. The values should be named shared constants so every caller agrees on them, with no change in behaviour.

Right now ProxyController keeps its start status codes as private static, non-final ints. STATUS_UNAVAILABLE is 1, STATUS_INTERRUPTED is 2 and STATUS_TIMEOUT is 3. STATUS_SUCCESS is never assigned, so it defaults to 0. None of them can be used outside the class, and they cannot be case labels either, because they are not compile-time constants. So ProxyAgentImpl repeats 0, 1, 2 and 3 when it maps the result of start() to status bits and to ProxyInitException messages. The network type codes behave the same way. NetworkType holds TYPE_UNKNOWN, TYPE_WIFI, TYPE_2G, TYPE_3G and TYPE_LTE as private mutable fields. logNetworkTypeHeader switches on raw 0 to 4, and the configuration loop calls configureNetwork(0), (2), (3), (4), (1) in that order.

The fix is to make these values real constants. I'll make them static final with explicit initialisers so they can serve as switch labels. The NetworkType ones become public, since they are used across packages. The ProxyController status codes become package-private, which is enough for ProxyAgentImpl as long as it sits in the same package. That still needs a check. I'm writing STATUS_SUCCESS = 0 explicitly, and the comment about it being "never assigned" goes away. I'm choosing constants over an enum on purpose. The network codes are stored as int in SparseArray keys and returned by getTypeCode(), and the status is an int return value. An enum would ripple through every one of those signatures for no gain.

Every value has to stay numerically the same. The order of the configureNetwork calls stays UNKNOWN, 2G, 3G, LTE, WIFI, and the "NONE:3G SETTING" log text stays tied to TYPE_UNKNOWN. The same substitution follows elsewhere: MaaConfigParser's getPolicyFor calls, MaaConfig's fallback to TYPE_3G, LocalProbe's connectivity check, and ProxyAgentImpl's WIFI and UNKNOWN comparisons. I also want to grep the rest of the project for leftover literal comparisons against getTypeCode() and start().

Behaviour doesn't change, so a test should pin the numbers themselves. It should check that TYPE_UNKNOWN..TYPE_LTE equal 0, 1, 2, 3, 4 and that the status constants equal 0 to 3. It should also check that each start() failure code still sets status bits 2, 3 and 4, with bit 30 for any other code. Finally, getPolicyFor with an unmapped type should still return the 3G policy.